The account test methods in GWIoTAccountJobTest carry "job2_", "job3_" and "job4_" prefixes. These numbers suggest an order and a dependency between tests that should not exist. The names should describe only the behaviour being checked, so they read cleanly in reports and stay accurate as tests are added or moved.

In GWIoTAccountJobTest, the methods job2_registerWithTheSentCodeAndResetThePassword_wrongCodesRefused, job3_logInChangeAndReadTheProfileThenLogOut and job4_loginByHostUserIdAsksTheHostAccountServiceForTheSession carry numeric prefixes. Each test already sets up its own state: two start with started() and one with logIn("cy@example.org"). So the numbering adds nothing except an implied execution order. JUnit does not promise that order unless a method-order annotation asks for it, and whether one is in effect still needs a look. I will drop the "jobN_" prefix and keep the descriptive part of each name unchanged. I am not adding an ordering annotation, because that would lock in the coupling I want to remove.

The test bodies stay the same, so behaviour and assertions do not change. Other files probably use the same numbering pattern and get the same treatment. I should also check whether any suite filter, script or docs refer to these methods by their old names. No new test is needed. What matters is that each test still passes when run alone and in any order.